When a station changes while the app is in the background, the now-playing screen can keep showing a cover bitmap that Glide has already released. Events can also reach the screen while it sits on the back stack without a view. Its banner ad is not cleaned up when the screen is destroyed. Each of these risks a crash or a leak. The screen should cope with a missing view and release its resources.

Today the NowPlayingTarget's onLoadCleared only logs and then calls super. The ImageView still holds the old drawable, and Glide may recycle that bitmap, so the next draw could touch a recycled bitmap. The fix is to fetch the view from imageViewRef and set the placeholder on it when the view is still alive. The weak reference can be empty, so I need a null check.

onEventMainThread runs every MessageEvent straight into the switch, and those branches update views. On the back stack the fragment stays registered, since it only unregisters in onDestroy, but getView() is null. I'll return early when there is no view, because onCreateView and onViewCreated resync the view when it returns. That is simpler than registering and unregistering with the view lifecycle, which could miss events that change state the view needs. onDestroy should also call scrapBannerAd so the ad does not outlive the fragment. I still need to check that scrapBannerAd handles a banner that was never created. Tests should cover three things: sending an event to a fragment with no view must not crash, a cleared load must leave the placeholder in the view, and destroying the fragment must scrap the banner.